The language list in AppSettings and its English fallback still refer to the old class names for the English, German and Spanish packs. Those packs now go by different names, so the settings class has to point at them. Otherwise the app won't build, and users lose those languages.

AppSettings keeps a static functions array of LanguagePack instances, one per supported language. It also keeps a separate defaultFunction field, whose comment says it always holds the English strings. Today both of these build EnglishStrings, and the array also builds GermanStrings and SpanishStrings. The English, German and Spanish packs now carry different class names: EnglishLanguage, GermanLocale and SpanishLanguage. So these references have to follow. The other entries, such as CzechStrings, PolishStrings and LatvianStrings, keep their names and stay as they are.

I only swap the constructor names. The array order, and so each language's position, does not change. That matters because selectedIndex probably indexes into this array, and a saved index has to keep resolving to the same language. The fallback has to change too, or it would still reference a name that is gone. Other places that construct these packs by name still need a look. A test should confirm that English is still the first entry and also the default, and that all twelve entries still load.